The upload-result handling in MainActivity uses misleading local names. The JSON parameter is called `updateCategories` and the EventBus instance is called `shareHelper`, though neither describes what it holds. Rename them so the code says what it does, with no change in behaviour.

`handleUploadResult` receives a JSONObject with "success" and "failed" arrays, but the parameter is named `updateCategories`, which suggests category data. Inside, `EventBus.getDefault()` is stored in `shareHelper`, as if it were some sharing utility. When the success array is non-empty, the method posts a `MessageEvent2` of kind `UpdateVideoStatus` carrying the key under "key_string". Those names make that path harder to follow than it needs to be. I'll rename the parameter to `uploadResult` and the local to `eventBus`. `LoginFragment` does the same for its `dispatcher` variable, so the naming stays consistent across the codebase.

This is a pure rename. The null and length checks, the event payload, and the failed-list branch keep their logic. Kotlin callers could pass the argument by name, so call sites of `handleUploadResult` still need a check for `updateCategories =`. No new test is needed. Existing behaviour, where a non-empty success list posts exactly one event with the key, should still hold.